The upgrade download flow in UpgradeDownload misbehaves in three ways. First, the "发现新版本，请更新" dialog is cached once and reused, so after the hosting activity is recreated or a different activity triggers the check, the old dialog, still tied to the previous activity, is shown again. Second, an error response from the server (a 404, say) is saved as if it were the APK. Third, the output file, the response stream and the HTTP client are not reliably closed when a download fails. Each attempt should use the current activity, reject non-OK responses, and clean up its resources.

Right now the dialog is built only when `mDialog` is null. Since the field outlives the activity it was made for, a later call with a different `mActivity` shows a dialog bound to a stale context. That can probably fail to show, or even leak the old activity. I'll rebuild it whenever it is null or its owner activity differs from `mActivity`, and record the owner with `setOwnerActivity` right after `create()`. Dropping the caching entirely would also work, but this keeps reuse when the same activity asks again.

In the download thread, `client.execute(get)` is followed straight away by reading the entity, whatever the status code. An error page would get written to disk and then treated as the upgrade package. I'll check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and throw an `IOException` carrying the code. The existing catch blocks already log exceptions via `showLog`, so the failure goes through the same path. This needs the `HttpStatus` import.

Cleanup currently depends on reaching the success path. I'll add a finally block that closes `fileOutputStream` and `is` if they are non-null, swallowing any close errors, then shuts down the client's connection manager. For that, `is` has to be initialised to null. A test should cover a non-200 response, checking that no file is treated as downloaded and that the status is logged. It should also confirm that a recreated activity gets a fresh dialog while the same activity reuses the existing one.